The PermissionTest case that checks a return from the background shows the splash once the user is signed in depends on what earlier tests left behind. Other tests sign in and leave their own process-lifecycle observers registered, and those observers react too. The test should start as a fresh process would, with no such observers.

Robolectric keeps static state from test to test, and ProcessLifecycleOwner is a process-wide singleton. Every sign-in in an earlier test probably registers observers on its lifecycle, and in this test they still fire when the process goes to the background and comes back. That can start extra screens or send the expected one somewhere else. This test, onceSignedInAReturnFromTheBackgroundShowsTheSplash, is where that matters. The other suites reset their leftover static state by reflection in the same way.

I can't remove observers I have no reference to. Adding a reset hook to app code only for tests is more than this needs. So at the start of this test I use reflection to swap the owner's private mRegistry for a new LifecycleRegistry. I have to check that name against the lifecycle library version in use. The swap has to happen before the activity is built and before this test's own sign-in registers anything.